Across the instrumented UI test files, the import of the shared login PHONE constant sits at the top of the import block, ahead of the android and androidx imports. This breaks the project's usual import ordering. It should sit with the other com.talvanor.uptoddapp imports so the import lists stay consistent and lint-clean.

In this diets test, the import of com.talvanor.uptoddapp.login.PHONE comes right after the package line, before android.content.Intent and the androidx.compose.ui.test imports. It was probably prepended when PHONE moved into the login package, and it was never sorted. The file's block is not strictly sorted anyway: kotlin.math.abs comes before com.talvanor.uptoddapp.host.data.db.MainTalvanorDataBase and JobTestBase. So I won't reorder the whole thing. I'll move PHONE to just after androidx.compose.ui.unit.dp, ahead of kotlin.math.abs and the existing com.talvanor imports, and leave every other line where it is.

This is ordering only, so nothing changes at compile time or run time. The tests' behaviour stays the same. The same stray PHONE import appears in the content, account, community, league and activities test files. Each gets the same move: PHONE goes just above the support.JobTestBase import, or just after the other com.talvanor imports where some already exist. No new test is needed. A build, plus a lint or ktlint import-order check if the project runs one, confirms the result.